In the exercise countdown screen, pausing and then resuming starts a fresh countdown timer, but nothing holds on to the timers already running. If resume fires while an earlier timer is still alive, two timers can drive the same progress bar and label at once. Resuming should leave exactly one countdown running.

Right now P8 creates its first CountDownTimer anonymously and never stores it. On resume it creates a second anonymous timer from timeRemaining. The only way a timer stops early is its own onTick, which sees isPaused or isCanceled and calls cancel(). If resume clears the flags before the old timer's next tick, which comes at most 100 ms later, the old timer never sees the pause and keeps going. The new one runs beside it, and both update the UI and hit onFinish.

I'll keep a single countDownTimer field on the activity and assign both the initial timer and the resume timer to it. Before building the resume timer, I cancel whatever the field holds, guarding against null. This is cleaner than adding more flag checks, because cancelling is deterministic, and calling cancel() on an already-finished timer is harmless. The same pattern is needed in the sibling activities that share this pause/resume code. A test should pause and resume quickly, then check that onFinish fires only once and the progress bar moves monotonically.